Date string parsing sometimes gives wrong results. A value can match the pattern that last succeeded on the same thread in length, separator and space position and yet not really be in that format. It then gets parsed with the wrong layout instead of being classified fresh. All-digit values longer than the seconds-precision form also come back as the null date, although they are plainly timestamps with extra trailing digits. Parsing should be correct whatever was parsed before on the thread, and these long digit strings should resolve to a seconds-precision date.

In parseString2Date the thread-local pattern is reused when patternTl.match(o) holds, which only checks length, the last separator and the space position. So a value that shares that shape but differs in layout, or that a lenient format accepts with shifted fields, gets parsed with the cached pattern and returned as is. I'll keep the fast path but check its result. The parsed date must not be Constants.Null.DATE, and formatting it back with patternTl.getSdf() must give exactly the leading getPatternStr().length() characters of the input. If either check fails, I fall through to StringDateValue for full classification. This keeps the speed benefit for the common repeated-format case without trusting a loose shape match. The substring assumes the input is at least as long as the pattern string, which match() probably guarantees, but that needs a look.

In parseWithoutSpace only an exact 14-character length selects YYYY_MMDD_HHMMSS, so longer pure-digit input falls to the null date. I'll also accept it when Pattern.YYYY_MMDD_HHMMSS.match(value) holds. Going by the updated doc comment, that should cover all-digit values longer than 14, but I need to confirm what match really checks. Tests should cover three things. A value whose shape matches the cached pattern but whose content differs must get the correct date. Repeated same-format values must still parse. A 15- or 17-digit string must give the seconds-precision date.